The anime details screen never shows a chronology: the section is always empty, even for titles that clearly belong to a longer series. Manga details already get chronology data from their extra query, while anime details come through a separate extra-data path that has nothing for it. I want the anime page to list chronology entries the way it lists related titles, each with title, kind, score, status, date and poster. Related titles, characters and staff must keep working. Ideally anime and manga share one extra-data shape instead of keeping two near-identical copies.

Today AnimeMapper.create takes an AnimeExtraQuery.Data.Anime as its extra data and hardcodes chronology to emptyList(). This file carries duplicate helpers for that type: toBasicContent overloads for AnimeExtraQuery character and person roles, and a mapper for AnimeExtraQuery related entries whose body is identical to the MangaExtraQuery one. The manga extra shape has a chronology list, and feeding that into the anime mapper is what fills the empty section.

I could add chronology to the anime extra query and write yet another mapping overload. But the related, role and stats mapping is already duplicated line for line. So I am moving the anime side onto the shared MangaExtraQuery shape. That means dropping the AnimeExtraQuery import and its three helper overloads here, and changing AnimeMapper's extra parameter to MangaExtraQuery.Data.Manga. The existing manga overloads then cover related, characters and staff for both.

For chronology, AnimeMapper maps each entry to a Content with the same field set that related entries use. The content helper is private to this file, so I am widening it to internal so AnimeMapper can call it without copying it. A null chronology goes through orEmpty and yields an empty list, as before. One thing still needs a look. Kinds in this shared shape are read as manga kinds, so an anime entry's kind may not come through as its real anime kind. I want that verified, not assumed to be fine.

Whatever fetches the anime extra data and passes it to AnimeMapper.create probably still requests AnimeExtraQuery and needs to switch. Any other use of the removed overloads must go too. A test should check three things. Chronology entries map with the right id, the Russian title with fallback to the name, score, status, date and poster. A null chronology gives an empty list. Related entries still resolve to anime, then manga, then none.